The screen-state observer no longer builds against the rest of the app. The model now exposes the district postal code as a zip code, and the basket's chosen shipping method, with its type, under new accessor names. The in-house navigation wrappers this observer relies on are being retired in favour of the standard AndroidX Navigation API. I want the observer to compile against the current model and to navigate through AndroidX Navigation directly. Every screen must behave as it does today: labels, filtering, barcode-scan routing and back navigation.

Today the observer reads the selected district's postal code through getPostalCode. It uses that value twice: to build the "postal code city" label, and to keep only the districts that match the selected one on both postal code and city. For pickup selection and address preselection it calls BasketSummaryKt.getShippingMethod on the basket and reads getType from the result. For navigation it goes through three wrapper layers. FragmentNavigationExtensions provides navigate and navigateWithOptions, FragmentNavigation.navController(...).navigateBack() handles going back, and ActionDirections and NavigationOptions wrap action ids and options.

The model accessors have probably been renamed to getZipCode, getSelectedShippingMethod and getShippingMethodType, and the navigation wrappers are being dropped. Either change alone breaks the build. The fix for the model is a straight rename at each call site. I keep the existing null checks as they are. The shipping-method-type lookups still fall back to null when the basket or its method is missing. The label still uses String.format with "%s %s", so a null field still prints as "null". The filter still compares zip code and city with Objects.equals, so nulls match each other the same way they did before.

For navigation I could add a thin local helper that imitates the old extensions. That would only recreate the layer we are removing. Calling NavHostFragment.findNavController(fragment) at each site is the idiomatic form, and it makes the behaviour obvious. There are three sites. The barcode scan with a product id builds NavOptions with setPopUpTo(R.id.productBarcodeScanFragment, true, false) and navigates to the search directions from GlobalDirections. The scan without an id navigates with an ActionOnlyNavDirections wrapping R.id.action_productBarcodeScanFragment_to_scanErrorNewFragment. The variant-replacement screen calls popBackStack.

The edge cases sit mostly in what the old wrappers might have done silently. findNavController throws if the fragment is not hosted in a NavHostFragment. I need to check whether the old helpers swallowed that or guarded against navigating twice, for example on duplicate scan results. If they did, an observer firing after the destination has changed could now crash with an unknown-destination error. Also, popBackStack returns a boolean that I ignore. I should confirm that navigateBack did not fall back to something else, such as finishing the activity, when the back stack was empty. The popUpTo arguments keep the scan screen inclusive and do not save state. I need to check that this matches what NavigationOptions did with the same three arguments.

Nothing else in this file should need to change. The imports switch to androidx.navigation.fragment.NavHostFragment, ActionOnlyNavDirections and NavOptions. I should grep the module for other users of the retired wrappers, since the wrappers probably cannot be deleted until those callers are migrated too. I should also confirm that GlobalDirections.Factory.toSearch returns a standard NavDirections, so that navigate(directions, options) accepts it.

Tests should pin down the following behaviour. The district label for a postal code and city reads "75001 Paris", and the filter keeps only districts whose zip code and city both match. Pickup and preselect flows pass the selected method's type, or null when the basket or its method is null. A scanned id navigates to search with the scan fragment popped inclusively. A null id takes the scan-error action. The variant-replacement signal pops the back stack. A TestNavHostController makes these navigation assertions straightforward.